The match notice tab fragment gets its association ID only through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so the ID is lost or the app crashes. The ID must survive recreation.

Right now MatchTabNoticeFragment takes catAssociationId as a constructor property. The framework re-instantiates fragments reflectively with an empty constructor after rotation or process restore. There is no such constructor, so restoration probably fails with an instantiation exception. Even if it succeeded, the value would be gone, because it lives only in the instance. The usual fix is to put the value in the fragment's arguments Bundle, which FragmentManager saves and restores.

I'm making the primary constructor empty and keeping a secondary constructor that takes catAssociationId. That way existing call sites that pass the ID still compile unchanged. The secondary constructor writes the ID into arguments with bundleOf under the key "catAssociationId". catAssociationId becomes a getter that reads it back. That getter returns null when arguments is null or the key is absent, which matches the existing nullable type.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the ID survives. It should also check that a null ID stays null.